The column scope object that the dictionary-entry composables pass to their slots and to renderNestedSenses is still typed and referenced under the unclear name Yx, while the class itself and its bridges are called ColumnScopeInstance. This mismatch makes the code hard to read and trace. Every use in this file should refer to ColumnScopeInstance directly, with rendering and composition behaviour exactly as before.

Right now this file reaches the column scope through Yx.a in three places. Two are the calls to renderNestedSenses: one for a child node at depth + 1 with flags 6 and 0, and one for the top-level tree from buildSenseTree(entry.getSenses()) at depth 0 with flags 6 and 2. The third is a local declared as Yx columnScopeInstance, which is then handed to wordAndPosSlot.i and the other slots. In the bridge classes, ColumnScopeInstance.INSTANCE and .a are being retyped from Yx to ColumnScopeInstance, and the scope itself becomes new ColumnScopeInstance(). LayoutScope and RenderScopeInstance are being aligned the same way. Once that lands, Yx.a stops being the way to name this scope, and this file has to follow. I'm changing only the name: same static field a, same argument order, same changed and default flags. So the depth-reset behaviour the comments describe stays untouched. Using ColumnScopeInstance.INSTANCE would work too, since a is INSTANCE, but keeping .a matches the other call sites being converted. Other files still to be updated probably also use Yx.a and need the same rewrite, so a project-wide search for Yx is worth running. A test should check that nested senses still render with the right depth and that the slots still run in their fixed order with the same scope object.